The avatar flow in the "My" screen relies on bare request-code numbers, 188 for the PictureSelector gallery/camera pick and 10002 for the crop step. These numbers appear in MainActivity's result forwarding, in FragmentMy's handler and in FragmentMyTest. If any copy drifts, results are silently dropped. Each of these places should refer to one named, shared definition of each request code.

Right now MainActivity forwards results for 188 and 10002 to fragmentMy. FragmentMy handles 188 by reading PictureSelector's multiple result, taking the first item's real path and handing it to gotoClipActivity. gotoClipActivity starts ClipImageActivity with 10002, and that result is read back for upload. The 188 case has no break, so it falls through into the 10002 case. I won't touch that here; this is only a naming cleanup. The 188 value belongs to PictureSelector itself, so the right name is the library's PictureConfig.CHOOSE_REQUEST rather than a local copy that could disagree with it. 10002 is our own code, so it goes into LxKeys as REQUEST_CROP_PHOTO. Both are used as switch case labels, so they must be compile-time constants. I should confirm CHOOSE_REQUEST is a static final int. Other places that still use 10002 or 188 probably exist and need a search.

FragmentMyTest currently asserts 188 for both the camera and gallery launches from the avatar popup. It should assert PictureConfig.CHOOSE_REQUEST instead. That pins the test to the same value the activity and fragment dispatch on, so a library change can't let the test pass while routing breaks. The rest of the test stays as is: the 800 ms sleep and the picked-image crop and upload path.